The command-building code in POSManage has picked up a lot of noise that makes the packet layouts hard to read and review. It calls toString() on values that are already strings, writes buffer offsets as "0 + 1" and "0 + 3 + randomlen", casts literal zeros to byte, declares locals as null and assigns them later, and stores return values in temporaries only to return them. I want these spots simplified so each packet's byte layout reads directly. The bytes sent to the terminal and the status codes returned must stay exactly the same.

The amount-handling methods in POSManage build a payload by hand: a type byte, then a length-prefixed random block, a length-prefixed money block and a length-prefixed extra block, and for type 0x01 a trailing date section. Every offset is written relative to zero, as in sum[0 + 2 + randomlen]. This was probably meant to show the base of the payload, but the base is always zero. The leading "0 +" adds nothing, and it hides the one number that matters in each offset. The same habit appears in the money/date/time payload and in the MAC parameter copy that follows the two length bytes.

My plan is to drop the zero terms and leave every other term in place. I will not fold the expressions into fewer terms, because 1 + moneylen + 1 + datelen still spells out the layout: one length byte, the money bytes, one length byte, the date bytes. Folding it to 2 + moneylen + datelen would hide that. I will not bring in a ByteBuffer or a small builder either, although the repeated pattern invites it. That would change how the lenth arithmetic and the indices relate, which is a bigger review than a tidy-up should be.

Several smaller fixes carry no risk. amountString is already a String, so amountString.trim() behaves the same as amountString.toString().trim(), and the null check in front of it is unchanged. sum[len] = 0 compiles without the (byte) cast because the right side is a constant. In the XML parsing branch for "corporation", the six attribute locals can be declared at the point where they are read from xpp. The code later tests each one for null, so starting them as null first only adds lines. In the status helper, mSTATE exists only to be returned. Related files get the same treatment: an isGive/isRun pair is set to false directly instead of being negated inside a branch that already requires both to be true, a res temporary that only holds the return value goes away in the Bluetooth write, and boolean ternaries like "cond ? true : false" become the condition itself.

The one spot that needs care is the call to Packet.CompositionPacket with (byte) 0xFB, and the matching (byte) 0xF2 in InitKey. Since the code compiles with an int literal there, the parameter is probably an int. In that case the cast currently passes -5 instead of 251. Removing it only keeps the output the same if CompositionPacket narrows the value to a byte when it writes it into the packet. Before I change those two calls I still need to read that method and confirm it does this. If it instead compares the value or uses it in arithmetic, the cast has to stay.

For the offsets, the edge cases are randomlen, moneylen or extralen being zero. An empty amount makes money a zero-length array, so the length byte for one block lands right after the previous block. That holds before and after, because only the zero term goes away. The type 0x01 date section is written from the end of the array using sum.length, so it does not depend on these offsets.

A test should build the payload for a fixed random block, a fixed amount and a fixed extra block, and compare the result byte for byte with a known-good array for both amount methods. It should also cover an empty amount and a "0" amount. A second check should capture the packets sent for the 0x07/0xFB and 0x02/0xF2 commands and confirm the command byte is unchanged. The XML parsing should still produce the same Configuration entries from a sample file.